The local "muted" marker for sessions is the magic number 10000001. It is written out by hand in the mute helpers and checked again in several chat and info screens. If one copy drifts, a session can be muted but show as unmuted, or the reverse. Every place that sets or reads this marker should rely on one shared definition.

Today setMute in IMMessageHelper puts the literal 10000001 into recentContact.tag, but only when the tag is zero. removeMute clears it back to 0 only when the tag equals 10000001L exactly. TeamHelper does the same for team sessions. P2PInfoActivity, RoomP2PInfoDialog, MessageChatFragment and RoomMessageChatFragment each compare the tag against their own 10000001L to decide whether a session counts as muted. These are independent copies of one protocol value, and the Int versus Long spelling already differs between the write and the compare. I want a single top-level Long constant in the message.im package that both helpers and all the UI sites import. A top-level value fits better than a member of IMMessageHelper, because TeamHelper and the screens use it too and should not depend on that object. It must be a Long so that the equality checks against tag still type-check.

The behaviour must stay exactly the same. setMute and setMuteTeam still leave a non-zero tag untouched, and only the exact marker is cleared on unmute. I need to look for any other literal 10000001 left in the project. Tests should pin down that mute then unmute returns the tag to 0, and that a contact with some other tag keeps it through both calls.